The helper that formats a contract's amount_sum for the refresh dialog is called AppUtils.formatAmount, which does not say how it formats. It should be renamed so its name describes the formatting, with all callers updated and the dialog's message unchanged.

Today, on a refresh load where detailActivity.contract is non-null and getAmount_sum() is greater than 0, this runnable builds a DetailInfoDialog. It fills string resource 2132017643 with AppUtils.formatAmount(amountSum) and shows the dialog. The name formatAmount says only that it handles an amount, not what it does to it. The helper is being renamed in AppUtils to formatWithCommas, probably because it adds comma separators. This call site has to switch to the new name, or it stops compiling. The comment above the condition names the helper too, so it changes with it.

I could leave formatAmount in place as a delegating alias. I am not doing that, because two names for one formatter would keep the vague one in use. Every other caller of formatAmount still needs a look, so none are left behind. A test should check three things: the dialog text for a sample positive amount matches the text produced before the rename, no dialog appears when amount_sum is 0, and no dialog appears when the load is not a refresh.